The no-op capture callback and the code around it use opaque type names such as v0_2, e1_2, k2_2, o2_2 and s1_2. That makes the contract hard to read and to review. Meaningful names are wanted for these types, with behaviour left unchanged, so that maintainers can follow what each method accepts and returns.

NoOpCaptureCallback implements v0_2 and answers every query with false or null. Its method a takes an e1_2 request and an o2_2 config, c takes a k2_2 result, and h returns an s1_2 that is always null. None of those names says what the type is. The same opaque image type, s1_2, also appears in ImageSink, in ImageOwner and in MultiCallbackHandler. So renaming it here alone would leave the codebase inconsistent. I rename the types project-wide: the interface this class implements, the request, result and config types in g0, and the image type in camera.impl. A local alias in this one class is not an option, because the imports have to resolve to the real types.

The method names a through h stay as they are. They are part of the interface that other callers use, and renaming them would be a larger change. The bodies stay identical, so the class still returns false and null, and h still never produces an image. The existing test only needs its declared type updated. It should still check that a returns false and h returns null even after f(true) and g(true).